The text-drawing and button hit-testing helpers in the Define class are cluttered with casts to float that the compiler already applies on its own. These casts appear on every coordinate passed to HITCHECK in CheckButtonUp and the neighbouring button check, and on the centred drawText call. The same kind of noise is being cleared elsewhere in the project, for example the redundant element casts on typed lists in MissileManager and AniMgr. The helpers should read cleanly, with identical hit-testing and text placement.

Today CheckButtonUp and the method after it pass eight arguments to HITCHECK: the mouse position from GameValue.GetInstance().GetMouseX(index) and GetMouseY(index), given twice as a point-sized rectangle, plus the button bounds ix1, iy1, ix2 and iy2. Each one is wrapped in an explicit (float) cast. The centred branch of the text helper also casts x-ilength and y-ilengthy to float before calling canvas.drawText. The ix values are ints, so widening them to float happens implicitly anyway. The cast on the difference inside drawText is only redundant if x and ilength are int or float, and it compiles today.

I plan to drop the casts and leave the arithmetic and call structure as they are. Java's widening from int (or long) to float is applied automatically for method arguments, and it gives exactly the same value as the explicit cast. So hit results and text positions should not change, including the usual precision limit for very large ints. That limit exists before and after. The one edge case is a value of type double. If HITCHECK's parameters are double, or GetMouseX/GetMouseY return double, removing a cast could change overload choice or fail to compile. I still need to check those signatures, and the types of x and ilength, before relying on this. The == true comparisons and the m_bUpButton logic stay as they are, since this is a cast cleanup only.

The matching change in MissileManager and AniMgr removes casts on elements of already generic lists. A test should confirm that button presses inside and on the edges of a rectangle still register, that presses outside do not, and that centred text lands at the same coordinates.